When a checked-in ticket is no longer valid, the Aztec screen's "max valid" text shows the wrong number of hours whenever the validity span is 24 hours or more. A 26-hour ticket reads as 2 hours and a 24-hour ticket as 0. The message should show the full span in whole hours so riders see the real validity.

In CheckedInAztec, the expired branch takes Duration.between(timeValidFrom, timeValidTo) and formats sw_output_ticket_max_valid_title with toHours() % 24. The modulo wraps every span of a day or longer, so 24 becomes 0 and 26 becomes 2. The same expression appears twice: once in the expired title text and again further down in a second formatting of the same string resource. The comment above the first one even documents the wrapping as if it were intended. I'll drop the modulo in both places and pass toHours() straight through. I'll also rewrite the comment to say the whole-hour span prints as is.

Splitting the value into days and hours could be an alternative, but the string takes a single hour value, so plain total hours fits it without touching the resources. toHours() truncates, so partial hours still round down as before. A test should cover spans of 23, 24 and 26 hours in the expired state and expect 23, 24 and 26. It should also check that both places produce the same text.